The avatar row binding hands its constructor arguments to the base class in a different order than the base expects (root, flag, component), as its sibling bindings do. It should go through the same shared base as the other layout bindings, in one agreed argument order, so they build and behave alike.

Right now AvatarBinding extends ViewDataBinding directly and calls super(root, bindingFlag, dataBindingComponent). That puts the view first and the component last. The constructor the base exposes probably wants the component first, then the root, then the int that ToolbarContainerBinding labels localFieldCount, though I still need to check that. Every sibling binding (FormBinding, ProfileFormBinding, StoreItemBinding2, FormDialogBinding and others) has the same order problem, so I am fixing them together. Patching AvatarBinding alone would leave the set inconsistent.

Instead of reordering calls against ViewDataBinding in each class, I am moving all of them onto a common BaseBinding. It takes (dataBindingComponent, root, int) and gives me one place to own the base wiring. For AvatarBinding, the field assignments after super stay as they are. The int keeps passing bindingFlag unchanged. The ViewDataBinding import may end up unused and should be checked. A test should build a small subclass and check two things: that avatarView, nameLabel and subtitleLabel hold exactly what was passed, and that the component, root and flag reach the base in the right slots.